When Favourites is opened while Home is inside a folder, choosing save to gallery or print on a favourite document uses the wrong pages. The action should always use the pages of the tapped favourite, whatever folder the app has open.

In FavouriteListAdapter's background task, Constant.currentGroupList_new is first cleared and then pointed at the result of dbHelper.getDocuments. The first argument depends on MyApplication.clickList. If that list is non-empty it passes dbModel.getDocId(), and otherwise it passes dbModel.getId(). clickList probably tracks which folders or documents are open on Home. So opening Favourites from inside a folder, like Bills, makes the query key off docId. For a favourite row that is likely the wrong key, which gives the wrong pages or none, so save and print act on the wrong content.

A favourite row stands for its own document, so I drop the branch and always query with dbModel.getId(), keeping getMainId() and getSubId() as they are. I don't try to make the clickList check smarter. That state belongs to Home navigation and has no bearing on which row was tapped. The test should enter a folder on Home, then open Favourites. It should check that saving to gallery succeeds and that each printed document has only its own pages.